The side-by-side rename dialog builds its AlertDialog through single-letter builder methods (a, b, c) that do not match the real AlertDialog.Builder API. The dialog should set its message, title, custom view, cancel and submit buttons and then appear, using the standard builder methods, so the code compiles and reads clearly.

The click handler in SideBySideRenameDialogListener builds a LinearLayout with an EditText whose default text is "side_" plus whole seconds since the epoch. It then configures the builder with calls named a and b, reused with different argument types, and finishes with c. Those names say nothing about which one sets the message, the title, the view or a button. They probably don't resolve against the AlertDialog.Builder that is being used. From the arguments I can map them. The first a with a string is the "New Name " message, and b with a string is the "Change video name" title. b with a layout is the view, a with a listener is the "cancel" button, b with a listener is "Submit", and c shows the dialog.

I'm renaming each call to setMessage, setTitle, setView, setNegativeButton, setPositiveButton and show. The strings and the RenameCancelListener and SideBySideRenameListener wiring stay the same. The same pattern appears in the merge and rename-video listeners, which also use j() where getContext() is meant, so those need the same treatment. A test should open the dialog and check the title, the message, the prefilled "side_" text, and that both buttons fire their listeners.